Our request builder has grown several names for the same steps. Binding a page is done through bindActivity, and adding the shared user parameters through applyCommonConfig. The names are vague and used inconsistently. Call sites in the pay-order task should move to the builder's clearer, consolidated API so every request reads the same way.

In this class, createAlipayOrder and the WeChat order method each build a POST through HwRequestFactory. Both bind the activity with bindActivity, call applyCommonConfig, and then add amount_id, platform "16", app_id "1" and source_sign. The request-builder API is being renamed across the project. Binding becomes bind, and the common user parameters come from addUserParams. Elsewhere, applyExtraConfig becomes addAppParams, setDesc and setTitle fold into setRequestDesc, and getHostContext becomes getPage. The old names probably go away, so this file has to follow.

Here I only rename the calls and keep their order. The URL, the description text and every explicit parameter stay the same, so the order payload should not change. If addUserParams does exactly what applyCommonConfig did, nothing changes on the wire. That still needs a look in the builder. A test should pin down that both order requests still carry amount_id, platform, app_id, source_sign and the user parameters.